Code across the project still imports JSONObject and ObjectUtil from the tenx packages, even though saas-core equivalents exist and other imports already point at saas-core. This file and its siblings should use the saas-core JSONObject and ObjectUtil consistently, so the codebase relies on a single core library for these utilities.

This file already pulls StringUtil, BaseRuntimeException, Element and InvalidXMLException from com.ibm.saas.core. It still takes JSONObject from com.ibm.tenx.core.json and ObjectUtil from com.ibm.tenx.ws.client.util. The same split appears in many model, service, event and UI classes, which is why the move has to happen across the codebase and not in this one file. A few of those classes already mix saas-core JSONArray with tenx JSONObject. I am swapping just these two imports here. XMLDocument stays on com.ibm.tenx.core.xml, although a sibling file moves its XMLDocument to saas-core, so whether this file should follow still needs a look. I am not adding adapters or wrappers, because the saas-core classes probably have the same simple names and APIs.

The risk is small differences in behaviour. I need to check that the methods this file calls exist in saas-core with the same signatures. That covers the JSONObject constructors and getters, and the ObjectUtil equality or null helpers. Serialization through ObjectInputStream also matters if a JSONObject field is written into a stream. A compile of the whole project is the main check. Tests should confirm that JSON round-trips and ObjectUtil comparisons give the same results as before.